Two vector icons built in SwitchableContentLambda draw wrongly: each shows a stray horizontal stroke or fill sweeping off the left edge of the icon. The first is the stacked-rectangles icon, the second the concentric-circle icon. Both icons should show only their intended shapes, with the separate outlines drawn as distinct subpaths and nothing reaching outside the viewport.

In both paths, `horizontalLineTo(-2.0f)` is called at the point where a new outline should begin. It is an absolute command, so it draws a segment from the current point to x = -2, which lies outside the icon. The relative commands after it in the circle icon are then offset from the wrong place. In the rectangle icon, the path reaches (20, 4) after `horizontalLineToRelative(12.0f)`. The next `lineTo(8.0f, 2.0f)` and the comment that starts "From (8, 2)" show that the following outline is meant to run along y = 2 from x = 20. So the fix is to start a new subpath with `moveTo(20.0f, 2.0f)`. In the circle icon, `curveToRelative(-2.76f, 0.0f, -5.0f, 2.24f, -5.0f, 5.0f)` and the reflective curves after it trace a radius-5 circle. That circle is centred at (12, 12) only if it starts at (12, 7), so `moveTo(12.0f, 7.0f)` is right there.

I use absolute moveTo rather than a relative move or a different line command because the later segments depend on exact absolute positions, and a move must not draw anything. The same `horizontalLineTo(-2.0f)` pattern probably appears in other icon builders and still needs a look. A test should build each path and check that its bounds stay inside the viewport and that it has the expected number of subpaths.